Several business objects hold the purchase or sales item entity (an Ab50) in a local variable named item3. Nothing in the code explains the "3": there is no item1 or item2 nearby, so the name only makes readers wonder whether another item is involved. In SCV3002BO this shows up when building document rows from quotation values and when running the quotation formula. Rename the variable to a plain, meaningful name, consistently across these classes. Behavior must stay exactly the same: same rows, same values, same formula arguments.

In SCV3002BO the item entity appears in two places. The first is the loop that fills mDadosDocumento from each BaseItemPedCompra. That loop takes the Ab50 from centralizadoraValores0411.getCb041().getAb50(). It uses the entity for ea011item, for the ab54id and ab19id columns of mMapItensDetalhamento, and for the fallback that chooses the expense cost center (getAb20ByAb50cce, else costCenterCompra) and the expense nature. The second is executarFormulaCotacao. It reads the Ab50 from centralizadoraGrupo041 and uses its id to look up Ab501, Ab502, Ab505 and Ab506, then passes the entity to executaFormula. In both places the local is named item3, and nothing in the surrounding code gives the suffix a meaning.

The problem is readability, not behavior. A reader of the cost-center fallback or the formula call sees item3 and looks for item1 and item2, which do not exist. The same unexplained name appears in SGT3004BO, which builds reg54 entries, and in SCV5006BO, which looks up group items by prefix. I want the rename applied the same way in all three classes so the name means one thing across the codebase.

I choose item as the new name. The type Ab50 already says what it is, and item matches how the surrounding comments talk about it, for example "the item's own expense cost center". A longer domain name such as ab50 is another option. But ab50 is already used in this codebase as a prefix for related entities and DAOs (ab501, ab502, ab50BO), and a local named ab50 would read as one more of those. It could also collide with or shadow an existing name in some of these methods. Plain item avoids that.

Before renaming I need to confirm that no other variable named item is already in scope in each affected method. In SCV3002BO the loop uses oBaseItemPedCompra, baseItemPedCompra, centralizadoraValores0411 and obj, and executarFormulaCotacao uses ab501 through ab506 and formula, so there is no clash there. In SGT3004BO the declaration sits inside a block that also declares cst, qt and valor. In SCV5006BO it is declared at method level next to qtdeAProduzir. I still need to check those larger methods for an existing item local, a parameter or a field that the new local would shadow. Every use must be renamed, including the null checks before getAb54, getAb19ByAb50local, getAb20ByAb50cce and getAb40ByAb50nate. A missed use would fail to compile, so the compiler covers completeness. Shadowing would not fail to compile, which is why the scope check matters.

Nothing else has to change. The name is local, so it does not reach mapped column keys such as "ea011item", "ab54id" or "ea011cc", any DAO signatures, or the executaFormula argument order. The formula receives the same object in the same position, so a script there refers to its own parameter names and is unaffected. The comments about the CCUSTOCOMPRA fallback and the null keys for absent supplier levels still hold as written.

A test should show that the output is identical. For SCV3002BO that means a quotation item with no delivery lines still gets ea011cc from the item's own cost center when it has one, and from the CCUSTOCOMPRA center otherwise. It also means the detail rows carry the same ab54id and ab19id, including null when those associations are missing, and that executarFormulaCotacao still returns early when no Ab501 exists for the item and unit. Comparing the generated tables before and after the rename on the same input is the most direct check.